Server error codes are hardcoded as bare numbers in several screens and managers. Examples are the wrong-old-password check on the change-password screen, the "logged in elsewhere" check and the refresh-token-expired check. These numbers are hard to read and easy to get out of sync. They should be named in one shared place so every caller refers to the same meaning.

In ChangePwdActivity, the password-change failure callback compares `code` against the literal 100021500 to decide between the "old password wrong" message and the generic failure message. Other classes do the same thing. UserLoginStatusManager checks 100021006 to post "othersLogin". UserInfoActivity skips the message for 100021006 and 100010102. Nothing ties these numbers to their meaning except comments. I'm adding a shared ComErrorCode class in the common constant package, with OLD_PWD_WRONG, OTHER_PHONE_LOGINED and REFRESH_TOKEN_EXPIRED, and pointing each call site at it. Per-class private constants would still scatter the same value across modules.

The constants must keep exactly the old values, or the branches silently change behaviour. Here the wrong-password branch must still fire only for 100021500, and every other code must still fall through to the generic message. The constants should probably be compile-time `static final int` so the comparisons stay plain equality. A test can feed 100021500 and some other code into onFailure and check which string is shown.